In the Xiaomi authorize flow, the app id is turned into a long by boxing it into a Long and then unboxing it again. That round trip does nothing. It should become a direct primitive parse. Behaviour stays the same, including how a null or non-numeric app id fails. The comment should match the call.

Inside authorize, when the activity is present, the code builds a XiaomiOAuthorize. For setAppId it passes Long.valueOf(getAppId()).longValue(). That creates or looks up a boxed Long and immediately unboxes it. Long.parseLong(getAppId()) gives the same primitive directly. It also fails the same way: it throws NumberFormatException when the string is null or not numeric. That matters, because the nearby comment says the outer catch reports this exception to the listener with action code 1. The error path therefore stays as it is.

I will switch the call to parseLong and update the comment so it names parseLong instead of valueOf. Nothing else in the chain changes: setRedirectUrl and setScope stay as they are. A test should check three things. A numeric app id reaches setAppId as the same long value. A null app id still ends in the listener's error callback with action 1. A non-numeric app id does the same.